In the sentence-reading list adapter, the local variable that holds an item's display type is named `typeAfterClick`. It actually holds the type captured when the row is bound, before any tap. The name misleads anyone reading the tap-to-collapse logic for the translate and analyze tabs. It should be renamed to say what it holds, with no change in behaviour.

The bind code reads `item.type` into a local before the click listeners run. The translate and analyze handlers then compare that local against 1 or 2. This lets a tap on the tab that is already open set the type to 0 and collapse the panel on rebind. The value is fixed at bind time, but the name `typeAfterClick` suggests the type after the tap. That misreads the logic and invites someone to "fix" it wrongly. The comment below it repeats the same name.

I'm renaming the local to `typeAtBind`, which matches the Chinese comment about the bind-time display type. I'll update the explanatory comment and both comparisons, for type 1 and type 2, to the new name. There's no logic change, and the other branches that call `onTranslateListener` and `onAnalyzeListener` stay as they are. Nothing outside this local scope refers to the name. Existing behaviour should hold: tapping an open tab collapses it, and a tab with no content yet asks the listener for it.